The VIP center screen crashes when the list of packages comes back empty. The pager's offscreen page limit is set to the number of fragments, and ViewPager2 rejects zero. An empty package list should just show an empty pager instead of crashing the activity.

In VipCenterActivity, the pager setup builds an InnerPagerState2Adapter from mFragmentList and then sets offscreenPageLimit to mFragmentList.size, so every page is kept alive. The existing comment already admits the flaw. ViewPager2 does not accept 0 as a limit, so when there are no packages the assignment throws and the screen fails. Only the size-zero case is wrong. With any non-empty list the current behaviour is what we want.

The smallest fix is to guard that one assignment. When the list is empty I fall back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, which is a value ViewPager2 accepts. Otherwise I keep using the list size. I considered clamping with coerceAtLeast(1), but the default constant says the intent more clearly and avoids a made-up number. I'll update the comment to match. The onPageSelected callback probably never fires with no pages, but it is worth checking that nothing else indexes into mFragmentList while it is empty. A test should cover an empty list, where the activity starts without throwing, and a list of three, where the limit stays at 3.